The profession-choice tests drive the UI by calling click on views directly. That skips how a real user reaches a choice. The nurse and physician entries and the profession cells should be reached by their visible labels, such as "护士" and "主管护师", and activated as a real tap would. That way the tests fail when what users touch actually breaks.

Right now the nurse flow test calls Host.click on identity.findViewById(R.id.rl_nurse), which is a container looked up by id. It also clicks whatever find returns for "主管护师" in the profession recycler. A programmatic click on a view reaches its listener whether or not that view is the one a finger would hit, or has the text the user sees. I want each step to locate the labelled view first, "护士" inside rl_nurse and "主管护师" inside the recycler, and then go through Host.tap. I'm assuming Host.tap behaves like a touch and lets the event find its way to the clickable ancestor; that still needs a look in Host.

The physician test moves the same way. It finds "医师" under rl_physician and taps the "护士执业资格" cell, which replaces the manual GridView.performItemClick and lets its GridView import go. The sign-in test also starts tapping the points button. In this file the wait after the tap stays at Host.settle(600), and the assertion on the saved TAB_HOMEPAGE profession stays as it is. If find matches nothing, the tap should fail loudly instead of passing quietly.